The startup test decides the home page has loaded as soon as more than eight text elements are on screen. That can pass while the brand/model placeholder "请选择品牌车型" is still showing. The test should wait until the home page is actually ready, so the printed texts and screenshot reflect the loaded screen.

The test builds the main activity from the launcher's next started intent and calls waitFor with the condition that texts(root) has more than eight entries. After that it prints every text and renders the decor view into a bitmap. A count threshold is a weak proxy for readiness. The screen can already have more than eight strings while it still shows the unselected placeholder "请选择品牌车型", so waitFor returns early and the dump and screenshot capture a half-initialized state. The threshold is also arbitrary and would break if the layout's text count changes.

I'll wait instead until the placeholder string is no longer among the texts. That ties the condition to the observable sign that the data has arrived. One edge case: if texts(root) comes back empty before layout, the new condition is already true at once. The old count check would have kept waiting there. I should probably check that texts() returns content at that point, or accept the risk. No other code needs to change. The test should show that the captured output never contains the placeholder.